The Facebook banner field is named `adView1` in EditorFragment, PopularFragment, LatestFragment and WallPaper_ListActivity. The trailing "1" suggests a second banner that does not exist. Each screen holds a single banner, so the field should have a plain name that says so and reads the same in every screen.

In EditorFragment, `onCreateView` builds an `AdView` with `FB_BANNER_AD_PUB_ID` and `BANNER_HEIGHT_50` only when `cinfo_advanced_gallery_const.isActive_ad` is true. It adds the view to the `banner_container9` layout and calls `loadAd()`, storing the view in `adView1`. There is also an unrelated `LinearLayout mAdView` field. The numbered suffix hints at a companion banner that never exists. PopularFragment, LatestFragment and WallPaper_ListActivity use the same pattern and the same field name, so I rename the field to `adView` in all four at once to keep them consistent.

This is a pure rename and behaviour stays the same. Every reference has to move together: the declaration, the construction, `addView`, `loadAd`, and the null-checked `destroy()` in the other classes' teardown. I keep the name `adView` rather than something like `bannerAdView` because it is short, and `mAdView` stays distinct from it. The main risk is a missed reference, which the compiler will catch, so a clean build is the real test. Separately, EditorFragment probably needs a look for whether it destroys its banner the way the other screens do.